The level scene no longer lines up with the classes it uses. Several of those classes now use different names for their members, and the fireworks now expect to be handed the graphics context to draw on. As a result the level code refers to things that are either gone or have new meanings, and the game cannot be built. Bring the level scene back in line with those classes so the project compiles again. Gameplay must not change: fireworks, the block and bonus animations, the hint board, the carpet reset, bonus pickup and the level 14 ending should all behave exactly as before.

The level scene calls into several other classes by member name. Right now it calls MonkeyGameTask.random.render() and fixedRandom.render() with no arguments. It gates the enemy and bonus frame stepping on an active field. It calls player.collectBonus() when a half-collected bonus lands. It uses world.hintBoard for the board that slides down with the messages and world.woodSprite for the sprite it resets to x 160 with its bottom edge on y 320. It also gives gameOverMonkey MonkeySprite.gameOverFrames when the level 14 door is reached. None of this matches the classes it talks to any more.

The fireworks class now has render(Graphics g) and paints every spark and rocket sub-step into that g rather than into MonkeyGameTask.graphics. I will pass MonkeyGameTask.graphics explicitly, so the output stays on the same surface as before. The other mismatches are renames, probably on the world, player, sprite and enemy classes. The sliding board is now woodSprite. The sprite parked at x 160 is carpetSprite. The bonus pickup animation is pickAnimation(). The frame sequence for the game-over monkey is hitFrames. The per-sprite flag is visible.

Here I only adapt the call sites and do not restore the old names in the other classes. Aliasing them back would leave two names for one thing, and the rest of the project has already moved on. For example, MonkeyGameTask already reads InputCanvas.graphics and the renamed input fields.

Some of these renames need care because the names are easy to confuse. woodSprite used to mean the carpet-like sprite at (160, 320 − height). After the rename it means the hint board that slides 8 pixels per tick from above until its y is no longer below −30. Mixing the two up would still compile but would move the wrong sprite, so each use has to be matched by meaning, not by name. The same applies to the enemy and bonus loops. The new visible field is a flag on those objects, and as far as I can tell it is separate from the layer visibility that setVisible(false) changes on frame 4. Blocks and bonuses therefore keep stepping frames after they hide, just as they did under active. I am rewording the comment there so that nobody later reads visible as the layer's own visibility. I also have to confirm that hitFrames really is the sequence the game-over monkey used before, and not the ordinary hit reaction under the same name. Likewise, pickAnimation() should do what collectBonus() did, and nothing more.

Other call sites probably still use the old names in files I am not touching here. Once this file builds, I will search the project for render(), active, hintBoard, collectBonus and gameOverFrames to catch any that are left.

For testing, a clean build is the first check. After that I want to confirm behaviour:
- Fireworks still appear on screen during the screen that draws them.
- A block or bonus that reaches frame 4 goes hidden but keeps advancing frames until reset.
- A caught falling bonus adds 50 to the score, places the star 35 left and 40 above the saved reference point, and plays the pick animation.
- The hint board slides down and only shows its text once it reaches −30.
- The carpet ends up at x 160 resting on y 320 when the state returns to 2.
- Walking through the level 14 door puts the game-over monkey at reference (96, 120) with the expected frames and moves to state 14.